When a proxy answers 407, the websocket connection always asks the core for proxy credentials, even when the challenge is a scheme we cannot answer, such as NTLM. With proxy fallback enabled, an unsupported challenge should instead lead to a direct connection without the proxy; with fallback off it should still be reported once. A supported Basic challenge should keep asking for credentials.

Today exceptionCaught, on a ProxyUnauthenticatedException, sets isWaitingForCredentials, casts errorHandler to ProxyCredentialsHandler, swaps errorHandler for a stub that drops later errors, and then calls requestProxyAuthorizationHeader with the host and authenticate header. That skips whatever policy the error handler owns about falling back to a direct connection, and the cast silently requires every error handler to implement that interface. I want the decision made in one place: keep the old handler in a local, install the stub as before, then hand the 407 to the old handler through onError(cause, mConnectionId). The old handler then either asks for credentials or connects without the proxy; I still need to check that its onError treats ProxyUnauthenticatedException that way. The stub stays important because the close that follows and netty's second report of the same 407 must not raise connectionClosed or another error, so the 407 goes out exactly once. The comment on the connectFuture listener should now say the connection handler passes it on once.

Tests need the test proxy's challenge to be configurable. I want to pin down: NTLM with fallback on gives a direct connection and no further core events; NTLM with fallback off yields one proxyAuthorizationWanted and nothing more; Basic with fallback on still asks the core.